The name field on the login personal-details screen is restricted by a filter taken from the address-input code, an unrelated feature. Name input should use a filter meant for personal names, allowing letters and spaces. That keeps the rule clear and stops address changes from breaking login.

In PersonalDetailsHolder, the name field (the ZTextInputField with id name) gets its input filter from AddressViewActions, imported from app.ui.input. Whatever that class allows or strips is tuned for address entry, not for a person's name. The login screen is also coupled to the address package, so any change to address filtering quietly changes what users can type as their name. I'll give the field a filter of its own that accepts only letters and spaces. I'll put it under app.profile.input, named LetterSpaceFilter, because it belongs with profile data and not with addresses or login.

I'm not going to widen AddressViewActions or pass it options. That would keep the two features tied together. The new filter class has to exist in that package, and it probably implements InputFilter so addInputFilters accepts it. I still need to check whether anything else relies on AddressViewActions before deciding it stays. Edge cases for the filter are pasted text that mixes allowed and disallowed characters, non-Latin letters (Character.isLetter allows them), and an empty source during deletion. A test should pin down that letters and spaces pass through unchanged, and that digits and symbols are dropped from both typed and pasted input.